Many screen tests each carry their own copy of "lay the list out and return row N". The copies use different window heights (1280, 2560, 4000, 5000, 6000), and only some scroll to the row first. A row past the window isn't bound, so a test can fail or flake on larger lists. We want one consistent way to get a bound row in every test.

Right now HealthReportListTest measures rv_companies_list at 720×1280 and then reads findViewHolderForAdapterPosition(1).itemView. The same code is repeated in SellerReconTest, PurchaseReconTest, DashboardsTest, VendorWiseReconTest, Gstr1TestBase, ComplianceReportsTest, Gstr9Screens, ItcClaimTest, Gstr3bTest and MonthlyReconTest, each with its own height. Only Gstr9Screens calls scrollToPosition first. With a short window, a row beyond the visible area has no view holder and the lookup gives null. The fix is one protected static row(RecyclerView, int) in ScreenTestBase. It scrolls to the position, lays out at 720×6000 and returns the item view.

I'm putting it on the shared base rather than keeping per-class copies. That means removing the local definitions that would shadow or clash with it. SellerReconTest and PurchaseReconTest keep their Activity-taking wrappers, which now delegate to the base helper. ItcClaimTest's rowsOf just calls row(rows, 0) to force layout. Unused View imports, such as the one in MonthlyReconTest, should go, and other files probably need the same check. In this test the assertions stay the same, namely row 1's GSTIN "29AAAAA0000A1Z1" and state "Karnataka". That checks the helper still binds the second row.